The Euro and Lotto betslip tests are slow and flaky. Today they rely on fixed idle counts after opening screens, clicking, and pressing dialog buttons, and those counts were set generously to cover the background io threads. If the game rules, the betslip, or the server's answer to a purchase arrive later than expected, the assertions run against half-loaded screens. In the other direction, every step pays the full wait even when the data is already there. The tests should wait exactly until the state they assert on exists, with a bounded upper limit, and stop repeating the same TextView-reading boilerplate in each test.

Right now the shared helpers in BetslipScreens burn a fixed budget after every step. open idles 20 ticks, click idles 10, and press idles 20. The Euro test builds its betslip by opening GameChoiceEuroActivity, clicking a game-choice button, and following to EuroNormalBetslipActivity. It assumes that by then the presenter has loaded its game rules and the betslip. After the buy confirmation it presses the positive button and idles another 20 before reading dialogMessage(). None of this is tied to what the tests actually need. It is a guess that is both too long on the happy path and possibly too short on a slow machine.

The cause is that the data comes from io threads, and the screens fill themselves in asynchronously. What the tests really depend on is a few observable conditions. These are choice.presenter.getGameRules() being non-null before the click, betslip.presenter.getBetslip() being non-null before asserting on texts, the picker's toolbar reading "1. Tipp" before picking numbers, and a new AlertDialog replacing the confirmation one after buying. So I want a polling helper, waitFor(BooleanSupplier), that idles one tick at a time until the condition holds. It gives up after 200 iterations, which its comment puts at at most 20 s. It then does one final idle(1) so that whatever the condition unblocks also gets to settle. It does not throw on timeout, and that is acceptable: the following assertion fails with a meaningful message anyway.

With real conditions in place I can cut the blanket waits to idle(5) in open and idle(3) in click and press. That is the point of the exercise, since I won't raise the fixed numbers, which would just make the suite slower while staying racy. The buy confirmation deserves its own helper, confirmAndAwaitAnswer. It captures the current dialog, presses positive, and waits until ShadowAlertDialog.getLatestAlertDialog() is no longer that instance. Comparing identity is the edge case to get right. Checking only for "some dialog exists" would succeed immediately on the confirmation dialog itself.

I also want a small text(activity, id) helper in BetslipScreens that reads a TextView's string. The Euro test currently has private buyText and toolbar helpers plus inline casts for closing date and draw count, and the Lotto test duplicates buyText and the same casts. Moving this to one place lets both tests drop their android.widget.TextView import and their local helpers. It also makes it easy to use text inside waitFor lambdas, as with the picker toolbar.

Both test classes need the same treatment. The Euro and Lotto betslip(...) factories gain the game-rules wait before clicking and the betslip wait after following. The buy sequences switch from press-then-idle to confirmAndAwaitAnswer. Other flows in the Lotto test that still use fixed idles, and the idle(10) after saving the picker in the Euro test, probably deserve a look later. I'll keep the latter as is for now, since the betslip there is already loaded.

The tests themselves should still pin down the same behaviour: buy-button prices ending in the expected euro amounts, "3 Ziehung(en)", the login redirect when logged out, the "Ihr Wettschein wurde abgegeben. Viel Glück!" answer, tip navigation in the picker, and the handed-back tips. Only the synchronization changes. That should make them both faster and deterministic about when they assert.